The presentation collection classes still pull ArgumentNullException, InvalidOperationException, NotSupportedException and IDisposable from their old duplicate packages. Elsewhere the codebase is converging on one shared location for these types. These classes should use the shared versions too, so that callers deal with one consistent set of exception and disposable types.

This file in the presentation package imports three exceptions from c.a.s.exceptions and IDisposable from c.a.s.ms.System. Related files, such as the other presentation classes, the blob helper, the dxf writer and the IO Stream, are switching to the copies under c.a.t.private_.ms.System and to IDisposable under c.a.e.system. If this file stays on the old packages, a caller that catches the shared InvalidOperationException probably misses the one thrown here. Its iterator would also implement a different IDisposable from the other presentation types. I am only changing the import lines. StringHelper, TypeHelper and KeyValuePair keep their current packages, because the dxf writer is moving toward those same paths.

The main thing to check is that the new classes have the same constructors this file already calls, most likely the single-string-argument forms. The new IDisposable should also declare the same dispose method, so that the implementations here still compile. The test I want is simple: the code throws on a null argument, and the test catches it as the t.private_ ArgumentNullException.